The media loader class that serves several image-loading and login roles is written against a set of small in-house interfaces and helpers instead of the real Glide and Facebook SDK APIs. Because of this it probably cannot be registered with Glide as a loader factory, file opener, transcoder or pool resetter, and its token helpers do not go through the SDK's own token manager. It should implement Glide's actual interfaces and use the Facebook SDK's real token types and accessors, with its loading, transcoding and token behaviour unchanged, so that the app builds and runs against those libraries.

Right now `MediaDataLoader` implements a set of local interfaces: `ThrowableStrategy`, `DataLoaderFactory`, `FileDataOpener`, `ResourceConverter`, `MediaSourceInitializer`, an unclear `com.bumptech.glide.manager.f_2` and `ObjectResetter`. It imports its token, resource and loader types from short packages such as `auth`, `model`, `transcode` and `sdkutil`. In `transcode` it digs through the GIF drawable's state, frame loader and decoder to reach the raw data. In `build` it creates its own `ByteArrayDataLoader`, `UriDataLoader` and `UrlStreamLoader`. Its companion and member functions also carry an MD5 helper, event-name validation, and lazily created token-manager and settings-store singletons.

The root problem is that none of these are the library types. Glide can only register this object if it really is a `ModelLoaderFactory`, `FileLoader.FileOpener`, `ResourceTranscoder`, `FactoryPools.Resetter` and `GlideExecutor.UncaughtThrowableStrategy`. The token code should also work with `com.facebook.AccessToken`, `AccessTokenManager` and `AccessTokenSource`. My plan is to alias the real types to the names the body already uses (`AuthToken`, `TokenManager`, `LoadOptions`, `AnimatedGifDrawable`, `LoadUrl` and so on). That keeps the method bodies almost untouched. I also want two private typealiases, `LoadedResource` for `Resource<Any>` and `DataLoader` for `ModelLoader<Any, Any>`. One class fills several generic roles at once, so `Any` is the only shared type argument. The cost is a few unchecked casts: on the `ByteArrayResource` result, on `getDataClass`, and on the `when` result in `build`.

The code already suggests another route, which is to keep the local interfaces and write adapters to Glide. I reject it, because that doubles the surface and leaves the same indirection in place. For the GIF bytes, `GifDrawable.buffer` already exposes the backing `ByteBuffer`, so I don't need to walk internal state. Glide keeps its own offset/limit/array holder package-private, so I add a small private `ArraySlice` class to keep the read-only-versus-array branch working as it does now. In `build`, type 9 becomes `ByteArrayLoader.ByteBufferFactory().build(registry)`. Type 11 becomes a `StringLoader` over the `Uri`→`AssetFileDescriptor` loader, and the real constructor takes no extra integer. Every other type stays a `UrlLoader` over `GlideUrl`→`InputStream`.

The media-source initializer role goes away completely. That removes `initRetriever`, `initExtractor` and their type-13 `AssetFileDescriptor` branch. It also removes `md5`, `validateEventName`, `getAccessTokenManager` and `getSettingsStore`, since the SDK owns those concerns. I still need to check every call site of those functions and make sure none remain or that each now goes to the SDK. `currentAccessToken` and `isAccessTokenValid` switch to `TokenManager.getInstance().currentAccessToken`. `parseAccessToken` switches to `Utility.jsonArrayToStringList`. `getFilterUtils` delegates to `FilterUtils.getInstance()` from `app.util2`. `reset` now takes a non-null `Any`, to match `Resetter`.

On edge cases, `isAccessTokenValid` must stay inclusive of the expiry instant, with no token meaning invalid. `parseAccessToken` must still give an empty list when the expired-permissions array is absent. The type check in the setter is untouched: values in 1..5 or 19..29 are kept and anything else becomes 0. Types 9 and 11 are not in that range, so I'll check how `type` gets those values before relying on those branches.

Tests should cover a few things. `transcode` should return exactly the bytes of the GIF's buffer, for both a read-only buffer and one backed by an array with a non-zero offset. `getDataClass` should report `ParcelFileDescriptor`. `build` should return the right loader kind for types 9 and 11 and the URL loader for the rest. `parseAccessToken` should round-trip permission lists, including a missing expired-permissions array. `isAccessTokenValid` should hold at the exact expiry time and fail one millisecond after.